The goal selection buttons in the profile screen take their white colour from an unclear helper, and their accent colour no longer matches how the palette exposes it. Selected and unselected buttons should use plain white and the palette accent, swapping between background and text.

Right now GoalItemContent decides colours from isSelected, which compares item.type with pregnancyStartState.value. Selected buttons get ColorPalette.accentColor as the container and v0_2.b.h() for the text. Unselected buttons swap the two. The helper imported from s0.v0_2 has an unclear name and tells a reader nothing. The comment already says the second colour is simply "the other colour", and it is meant to be white. So I'll use Compose's Color.White directly and change the import to androidx.compose.ui.graphics.Color.

The accent is now reached as ColorPalette.accentColor(), a call rather than a property. Probably ColorPalette changes alongside this. I still need to check that and update any other places that read accentColor as a property. Both uses here, the container colour and the title text colour, have to change together so the swap stays symmetric. A UI test should pin down two cases: a selected item shows an accent background with white text, and an unselected item shows a white background with accent text.